The binding inflate methods pass raw numeric layout IDs such as 2131558571 to inflateInternal. These numbers are unreadable and break silently if resource IDs get renumbered. Each binding should point at its layout by its symbolic resource name, so the code stays readable and keeps working when IDs change.

NumberPickerDialogBinding.inflate currently calls ViewDataBinding.inflateInternal with the hard-coded integer 2131558571, a null parent and attachToParent false, then casts the result. The literal says nothing about which layout it means. Generated resource IDs are not stable across builds, so a renumbering could make this load the wrong layout, and the only warning would be a ClassCastException at runtime, which the existing comment already points out. I'm replacing the literal with R.layout.fragment_incoming_call, which probably resolves to that same value today, and importing com.welsatia.R. The null parent, the false attach flag, the null component and the unused e_2.b read all stay as they are.

The same fix belongs in every sibling binding that still passes a raw ID: ListItemBinding2, SlideUserBinding, FrameBinding, ProfileCardBinding2 and the others, each with its own layout name. Swapping literals for constants only helps if each name matches the old number. I still need to confirm that R.layout.fragment_incoming_call really equals 2131558571 in the current R class. A test should inflate each binding and assert it returns an instance of its own class.